Test classes in the activity test package borrow a login helper from one another, for example PointsJobsTest, AppealJobsTest, SRMainActivityTest and TopicJobsTest. Each test then depends on an unrelated test class, and the login setup is copied in several places. Login should be one shared test utility that every test calls.

This test imports login statically from PointsJobsTest, next to open, while await, lastToast, texts, type and withText already come from StandIn. It also borrows clickRow and started from ScoreMallJobsTest. Login is general setup, not behaviour specific to points jobs, so reaching into a sibling test class for it couples the two. It is also one of several login copies spread across test classes. The fix is to rely on a login in StandIn, the existing shared helper class, and point every caller at it. I won't move open, clickRow or started here, because those belong to their own suites.

Other suites need the same import swap. ComplaintJobsTest calls AppealJobsTest.login directly and also needs switching. The duplicated county setup in ScoreMallJobsTest and GoldAndMedalJobsTest is a similar case and should go into StandIn too. After that, the tests should log in just as before, with the same phone-number argument, and the compile should confirm that no caller still resolves login through another test class.